The CheckPrice pricing conversion in PaymentRequestConverter swallows coroutine cancellation. When the calling coroutine is cancelled, the cancellation either arrives as a failed Result or is thrown, and both paths log it and return the empty fallback Quadruple as if pricing had failed. The cancelled caller keeps running with blank prices. Cancellation should propagate to the caller. Genuine pricing failures should still produce the same quiet fallback.

Right now the function wraps its whole body in a try with a catch for Exception. It also unwraps the CheckPrice Result with fold, and the onFailure branch logs "CheckPrice exception" and returns three empty strings, an all-null BookingFare and a null ServiceTaxCharge. CancellationException is an Exception, so a thrown cancellation ends up in that catch. The lower layers also hand a cancelled call back as a failed Result, so cancellation can arrive through onFailure as well. Either way it becomes a silent fallback. That breaks structured concurrency: the coroutine is meant to stop, and instead it carries on with empty pricing.

I have to handle both paths. In onFailure I rethrow the error first if it is a CancellationException, before logging. For the try, I put a catch for CancellationException that rethrows, ahead of the general Exception catch. The throw from onFailure happens inside the try, so without that earlier catch the Exception handler would swallow it again. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, so this works in shared code. I could switch to runCatching-style helpers or check isActive, but a type check is the smallest fix and keeps every other fallback as it is. I also update the header comment so the "every exit returns a Quadruple" promise notes the cancellation exception.

Tests should check three things. A CheckPrice Result that fails with a CancellationException makes the call throw. A cancellation thrown from inside the body also propagates. A failure with an ordinary exception still returns the empty fallback.